The link-seat callback is named as if it reported mic status, but it actually fires when a seat is added to or removed from the link seats' container, along with how many seats remain. The name invites confusion with the real mic and camera status updates. I want a clearly named seat-count-change contract that this link helper listens to. Its current handling, including being ignored while the link is paused, should stay the same.

Right now `LinkBaseBizHelper` implements `LinkMicListener` and overrides `onLinkStatusChanged(start, status)`. That handler does nothing while `LiveLinkState.isLinkPaused()` is true. Its comment says it only reacts to status 1 on start and 0 on stop. Read as a seat count, that is probably "the first seat was added" and "the last seat was removed", which is what the helper cares about. The word "status" misleads, especially now that camera changes get their own `LinkMicStatusEvent`. So I switch the helper to the new `LinkCountChangeListener` and rename the override to `onLinkCountChanged`. The body stays as it is.

I am renaming rather than adding a second interface next to the old one. A second interface would leave two callbacks for a single notification. The override keeps the parameter names `start` and `status`, while the interface declares `added` and `count`. Kotlin probably warns about that mismatch, so aligning the names is worth doing. Every other implementer and the code that fires this callback also have to move to the new interface. Whether `LinkMicListener` can be deleted still needs checking. A test should cover three cases: adding a seat with count 1 takes the start path, removing down to count 0 takes the stop path, and nothing happens while the link is paused.